View lookups across the app, both in the view-binding classes and in activities and adapters, refer to view IDs through `R.ViewIds` rather than the standard generated `R.id` class. The project should resolve every view ID through `R.id` so that lookups match the resource IDs the layouts declare and the code builds against the normal resource class.

Right now `ActivitySubjectSectionScoreBinding.bind` looks up `cv_sscs_chart`, `iv_sscs_back`, `tv_sscs_class` and `tv_sscs_mode` through `R.ViewIds`. Each lookup goes through `ViewBindings.findChildViewById`, and a null result breaks out of the `missingId` block with `id` still naming the view that failed. The same `R.ViewIds` prefix shows up in other bindings, in adapters' view holders, in activities' `bindView`/`initview` methods, and in `ItemFamilyMemberBindingImpl`'s `sViewsWithIds` table. Why the prefix is `ViewIds` and not the usual `id` is unclear. Layout IDs are normally referenced as `R.id.<name>`, so I'm pointing every reference there.

The fix is a plain qualifier swap. The ID names, lookup order, null checks and casts stay the same, so the existing comments about the chart view and a possible ClassCastException for `tv_sscs_class` still apply. The other touched files, and probably more, need the same edit. A search for any leftover `R.ViewIds` is worth doing. A test should check that each binding inflates its layout and binds without throwing, and that a missing child still reports the expected ID name.